MainActivity's onCreate has a throwaway local that only holds the TabPageAdapter before it is handed to the ViewPager2. It adds noise to setup code that is otherwise direct. The adapter wiring should read as one plain assignment, with the page count and behaviour unchanged.

Right now onCreate builds a TabPageAdapter from the activity and the tab count of the TabLayout. It stores the adapter in a mutable local named m and then assigns m to the ViewPager2's adapter. Nothing else uses m. It is a var it doesn't need to be, and its name says nothing. I'll pass the constructor call straight into the adapter assignment. The arguments stay the same: this, and findViewById<TabLayout>(R.id.tabLayout).tabCount. So the page count still follows the tabs in the layout.

I could reuse Utils.tabLayout, which is set just above, but that changes where the count comes from. For a pure tidy-up I'll keep the findViewById call. The page-change callback registration right after it is untouched. This fits the same small cleanups elsewhere, like the inlined inflater locals and the dropped redundant casts. There's no behaviour to test beyond checking that the pager still shows one page per tab and that swiping still updates the selected tab.